The premium purchase screen's billing code uses vague local names. The loop over `SkuDetails` calls each entry `sku` and its product ID `sk`, and the billing setup callback takes a bare `i` for its response code. This makes the purchase flow harder to read and review. Rename these so each name says what it holds, with no change in behaviour.

In the loop that fills in plan descriptions, each `SkuDetails` object is named `sku`, and the string from `getSku()` ends up as `sk`. That is backwards: the object gets the name that fits the string, so "bc.thirty", "bc.sixmo" and "bc.oneyear" are compared against a cryptic two-letter variable. I will name the object `details` and the string `sku`. The price string from `getPrice()` stays as `price`. In `onBillingSetupFinished` the parameter `i` becomes `responseCode`, so the check against `BillingClient.BillingResponse.OK` reads clearly.

This is a rename only. The comparisons, the description texts for `plan1`, `plan2` and `plan3`, and the `startConnection` flow all stay exactly as they are. The one thing to watch is that `sku` moves from the object to the string. Every use inside the loop body has to switch at the same time, so no leftover `sku.getSku()` call is left behind. The compiler would catch that, because a `String` has no such method.

A quick check that the three plans still get their descriptions after the SKU query is enough. A new test would add little for a rename.